The Glide module configures its memory cache and manifest-parsing behaviour through opaque method names such as `OooO00o` and `OooO0OO`. That makes it hard to tell what is configured or to check it against Glide's API. It should use Glide's real, readable API names, with the same cache settings and logging, so the setup is clear and maintainable.

Right now `applyOptions` builds a `MemorySizeCalculator.Builder`. It calls `buil.OooO00o(2.0F)` to set the screen multiplier, then `buil.OooO00o()` to build. It sizes the `LruResourceCache` from `calci.OooO0OO()` and logs that same value. The override that returns false is also named `OooO00o`. One name covers three different things: the float setter, the builder's build step and the manifest flag. That overloading is why the existing comment has to explain which one is meant. I'm replacing them with `setMemoryCacheScreens`, `build`, `getMemoryCacheSize` and `isManifestParsingEnabled`. With real names the override visibly matches `AppGlideModule`'s method, which `@Override` already makes it bind to. Adding more comments would not fix that.

Behaviour should stay the same: the multiplier is still 2.0, the cache still uses the calculated size, the log still prints it, and manifest parsing stays disabled. The stale comment about the shared setter name goes away. The same renaming effort touches other code too, such as `LogUtils`, which wraps the blankj logger. A sensible check is that the module compiles against Glide's `AppGlideModule`, that `isManifestParsingEnabled` returns false, and that the logged size matches the cache size.